RelationshipInviteSupplier still implements the unclear NoArgFunction interface, and it casts the fragment's configLazy to an oddly named kotlin.g_2 type. Both keep it out of step with the rest of the module, which uses Kotlin's standard function and lazy types. It should use those standard types so it compiles alongside the other suppliers and factories, while building the same theme and invite adapter as before.

Right now the supplier implements NoArgFunction and picks its value by $id. Zero builds the relationship theme, and any other value builds a RelationshipInviteAdapter. To get the adapter's theme it reads fragment.configLazy through a cast to kotlin.g_2 and calls getValue(). Neighbouring classes such as AdapterFactory and the callback dispatchers are moving to kotlin.jvm.functions.Function0 and kotlin.Lazy. If this class keeps the old names it will probably stop compiling, or stop being accepted where the fragment expects a Function0 for its lazy delegates. So I only swap the import and the implemented interface, and I cast to kotlin.Lazy. Nothing else changes.

The behaviour should stay identical. configLazy still has to yield a RelationshipTheme, or the cast throws. The PopularListenerDispatcher wiring with id 19 is left untouched. I still need to check that configLazy is really declared as a Lazy and that invoke's signature fits Function0. A test should confirm two things: $id 0 still returns a theme, and another id returns an adapter built from the lazily loaded theme.